In the music quiz, a wrong title is withdrawn from the list of choices every 2 s. When that happens, the player's highlighted choice jumps back to the top of the list. Someone who has moved down to an answer and presses Select at that moment answers the wrong title. Withdrawing a title should leave the player's current selection where it is.

In PlayScreen, withdrawing a title blanks one wrong entry in choices. It then rebuilds the whole list with questionList.setItems and tries to put the cursor back with selectIndex(selectedIndex). Rebuilding the list evidently resets the selection to the top anyway, so a player sitting on the answer loses it. The restore call could be patched, but it is simpler and sturdier never to rebuild the list. I'll blank the single ListItem at index i in place with setContent("", null). The other items and the selection are left alone, and the selectedIndex bookkeeping is no longer needed on that path. I should still check that the cast to ListItem holds for every element of questionList.items.

The test needs a way to answer after a withdrawal has happened while the cursor is down on an entry. I'll add an overload of answer that takes a delay. It presses DOWN to reach the pick, sleeps, then presses LEFT (Select). The old three-argument form passes 0. In the quiz loop I'll use 2300 ms, just past one 2 s withdrawal, exactly once: on a question after the second (which is answered wrong on purpose), and only when the answer is not at index 0, so the cursor has actually moved off the top. The existing checks then pin the behaviour. The canvas must still become AlertView, and the score must rise as for a right answer, which fails if the selection jumped.